In GenerateRequestActivity, the time-slot check method names its parameter `str`. That reads like a plain string, but it is actually a service time slot object. Give the parameter a name that says what it holds, so readers of the method aren't misled. Behaviour must stay exactly the same.

`checkCurrentTime` takes a `ServiceTimeSlotBean` but calls it `str`. It parses `currentTimeString` and the slot's `getFrom_time()` with the "kk:mm:ss" pattern. When `currentDateString` equals `todayDate`, it compares the two parsed times. The name `str` hides that the argument is a structured slot, not a raw time string. Someone skimming could easily pass a string or misread the comparison. I'll rename it to `timeSlot` and update its one use in the `sdf.parse` call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites don't need to change, and the signature's type stays the same. The parsing, the locale, the date check and the comparison all stay as they are, including the documented RuntimeException on a badly formatted from_time. No new test is really needed. A check that a past slot today returns the same result would still pass unchanged.